The SD-card screen's download code does not compile. The progress callback's early exit refers to a label that does not exist, and the writer's finish callback is still hooked up the old way. It should build again, and output from a download the user has left must still be ignored.

In the download path, the screen assigns a plain lambda to request?.onProgress and then calls return@onProgress inside it. When a lambda is assigned to a property, Kotlin gives it no implicit label, so that return has nothing to resolve to. For the MP4 writer, the screen still calls setOnFinish with a trailing lambda and returns via return@setOnFinish. I will hook the finish callback up through an onFinish property instead, which is probably how the writer exposes it now. That still needs a check against the writer class.

The smallest fix is to put explicit labels on both lambdas, onProgress@ and onFinish@, and keep the return@ guards. That keeps the early-exit shape and the loadingKey comparison exactly as they are. I could instead wrap each body in an if block, but that adds nesting without changing any behaviour. A test should pin down that a stale key leaves the views alone for both a progress tick (including -1) and a finish. It should also check that the current key still updates vProgressLine and shows the video.